The order details screen's beans are named OoooBean and DdddBean. These names say nothing about what they hold, and the parent's child list field is ooooBeanList. Rename them to reflect the order-details parent/child structure, so the adapters and the activity read clearly. Behaviour should stay the same.

Today OrderDetailsChildAdapter holds a List<OoooBean> through setDatas, and OrderDetailsAdapter takes a List<DdddBean>. For each row, OrderDetailsAdapter feeds the child adapter that row's ooooBeanList. OrderDetailsActivity builds one DdddBean holding ten empty OoooBeans. The child bean declares no fields. Nothing is wrong at runtime; the problem is only that the names are unclear. A reader can't tell which bean is the order and which is a goods line. I'm renaming OoooBean to OrderDetailsChildBean and replacing DdddBean with OrderDetailsBean, whose field is childList. A plain rename is better than redesigning the beans, because the change then stays mechanical and the null-list handling in getItemCount keeps working.

In this adapter I only change the import, the field type and the setDatas parameter. Every other reference has to move together: the parent adapter's import, field, setDatas parameter and childList access, and the activity's imports, fields and sample data. Any other users of the old bean names, in files I haven't looked at yet, still need checking. A test should confirm that the list still shows one group of ten rows.